The figure/sticker editing screen has no visible title, so users can't tell which tool they're in. The shared layout is reused by more than one activity, and each one should be able to show its own heading. For example, the sticker editor should show its sticker title at the top.

Right now the generated binding for the figure layout tracks eight views. The view IDs run from flContainer through stickerView, with ivFigureSave at index 5, rvBackground at 6 and stickerView at 7. mapBindings is called with a count of 8, and nothing in the binding exposes a title text view. To let PicStickerActivity set a heading, I'm adding a TextView with id tvTitle to the layout. The title text probably shouldn't be fixed in XML, because the layout is shared and each activity should supply its own string. So the binding needs a tvTitle field that callers can set at runtime.

The binding work has four parts. First, register R.id.tvTitle at index 8 in sViewsWithIds. Second, raise the mapBindings count to 9 so that slot exists. Third, pass bindings[8], cast to TextView, to the constructor. Fourth, add the matching parameter and field to the abstract ActivityFigureBinding, plus the TextView import in both classes. The index and the count have to agree, or the cast reads an out-of-range slot. PicStickerActivity then calls setText with R.string.sticker_title, which is a new string resource. A test should inflate the layout, check that tvTitle is non-null, and confirm it shows the sticker title. Any other activity that uses this binding probably needs a look so it sets its own title.